Several loan-screen factories and providers still type their config dependency as the generic `ServiceLocator`. `ScreenModelProvider` is one of them: it casts the second provider's result to `ServiceLocator` and passes it on to `SubcomponentHost.Dependencies`. The loan screens now depend on the toggle-config use case from the `ru.taltavia.qpay.api.config` domain, so these signatures no longer say what is really injected. Where that object is no `ServiceLocator`, the cast would fail at runtime. Each provider should name the toggle-config use case as the type it hands to the objects it builds, so the wiring matches the real dependency.

Right now `ScreenModelProvider.get()` resolves eight providers in order. It casts the second one, `serviceLocatorProvider`, to `ServiceLocator` and passes all eight to `newInstance`, which builds a `SubcomponentHost.Dependencies`. The static `newInstance` also declares that parameter as `ServiceLocator`. The bound object is now meant to be a `GetToggleConfigUseCase`. Every sibling factory I'm touching makes the same switch: `LoanRequestViewModel13Factory`, `LoanFlowViewModelFactory` and `ContractParamsProvider`, with `ServiceLocator3` becoming `GetDataConfigUseCase` where it appears. So the mismatch is in these provider signatures, and the cast is where it would surface.

The smallest consistent fix is to import `GetToggleConfigUseCase` and change two things: the type of `newInstance`'s second parameter, and the cast in `get()`. I'm keeping the field and parameter name `serviceLocator`/`serviceLocatorProvider` as they are. Renaming them would add churn to `create`, the constructor and the field, and it wouldn't change behaviour. The name is now misleading, though, so a later cleanup could rename it. I'm also not adding an adapter that wraps the use case in a `ServiceLocator`. Every consumer is moving to the use case directly, so an adapter would just keep the old type alive.

`SubcomponentHost.Dependencies` has to accept a `GetToggleConfigUseCase` in its second constructor slot. That class probably changes alongside this, but I still need to check it, along with whatever module binds the provider. The left-to-right resolution order in `get()` stays the same. So does the existing comment that providers after a throwing one aren't called. A test should bind a `GetToggleConfigUseCase` to the second provider. It should check that `get()` returns a `Dependencies` holding that same instance, and that each call builds a fresh `Dependencies` with nothing cached.